Each screen test class (board, start, menu, turn, end, debug, simulation) repeats the same setup: a temporary students' folder rule, a game field, and an after-test method that disposes the game. This copied boilerplate should live in one place, so that every test reliably gets its own folder and has its game closed.

Right now BoardTest and its siblings each declare a TemporaryFolder @Rule, a private Game field, and an @After closeGame that calls game.dispose(). They use the static helpers start and toChoiceScreen through a static import of TestGames. Because the lifecycle code is copied into every class, a new test class can forget the dispose and leave a window open, or skip the folder and touch real student data. I plan to move the rule, a protected game field and the @After into TestGames. I will make that class abstract so JUnit does not try to run it on its own, and each test class will extend it. JUnit runs inherited rules and @After methods, so the lifecycle stays the same.

Extending the class also brings the static helpers into scope, which means the static import can go. The @Before methods in BoardTest, MenuTest, TurnTest and EndTest still assign game from start(..., folder.getRoot()). So the field has to be protected, not private. Tests that create the game inside the test method keep working as they do now. One case still needs a look: closeGame now lives in TestGames and calls game.dispose(), so a test that never assigns game would hit a null there, just as it would today. The existing tests are what to rerun, checking that each one still passes and that no frames are left open afterwards.